The ordering comments in PlayerControlListener's next and previous handlers talk about "currentIndex", but the field they mean is listPosition. A reader following those comments goes looking for a field that doesn't exist here. The comments should name the real field so the warning about keeping the increment or decrement last stays easy to follow.

In the next branch, the handler reads songList at listPosition + 1 to set fileName, the label text and songUri, and only then increments listPosition. In the previous branch, the handler reads listPosition - 1 for the title and fileName before decrementing. Both branches carry comments warning that the increment or decrement must come last, which matters. The trouble is that these comments say currentIndex, while the code uses musicPlayer.listPosition. So the comment names something the code never touches.

The fix is to reword only the comments so they say listPosition. Code behaviour does not change, so there is nothing to test beyond a build. The same stale wording probably appears in PlaybackCompletionListener's auto-advance comment, and that should be corrected too. I'll also grep the project for other leftover mentions of currentIndex in comments. I am not renaming the field, because it is used in several classes and a rename would touch far more code for no functional benefit.